The action bar and confirm dialog APIs have been consolidated under single, consistent method names. This spam-number registration screen still calls the old names for adding its add-block-number item and for setting the criteria dialog's selection and confirm listener, so it no longer matches the API. Bring it in line so the screen builds and behaves as before.

Today setupActionBar creates a TITLE-style action bar and puts the add-block-number item on it through setItemStyle. The criteria picker marks the current choice, read from criteriaText's tag, with setSelected, and attaches CriteriaSelectListener through setConfirmListener. The action bar and dialog classes now expose one vocabulary: right-side items go through addRightItem, and dialog selection and confirmation go through setSelectedIndex and setOnConfirmListener. Other activities are moving to these names too, for example the alarm toggle, the OK buttons and the sound dialog, so I am following the same mapping rather than keeping old aliases around.

The change is only a rename of three calls. Arguments, the null check on actionBar, choice mode, the dismiss listener and show stay the same. I still need to check that addRightItem on a TITLE bar places the item where setItemStyle did, and that setSelectedIndex takes the same index the tag stores. A test should open the screen, check that the add item appears and responds to clicks, and check that the dialog preselects the current criterion and reports the confirmed choice.